When I edit a saved address and change only the contact's name, saving it also changes the region. The address comes back with the first province, city and district in the list, not the ones it had. Saving the edit form without touching the region should keep the address's existing province, city and district, so a small edit doesn't quietly move the address somewhere else.

The three fields provinceIndex, cityIndex and areaIndex start at 0 and only change in the picker callback. Saving sends the names at those indices. When the edit form opens, the consignee's region is written into the region text view, but the indices stay at 0. So if the user never opens the picker, the save sends the first province, city and district in addressBean. The fix is to set the indices from the consignee when the form is filled. I look up consignee.getProvince() in addressBean.getProvince(), then the city within getCities() at that province index, then the district within getAreas() at the chosen province and city.

I match on getValue() against the saved names. I keep it to the edit branch, because that is where a saved region exists. If a name isn't found, its index stays 0, the same as today. A province that isn't found would also leave the city and district searches in the first province. The class comment on the fields needs updating to describe the new starting values.

A test should open an existing address for editing, change only the name, and save. It should then check that the reloaded list shows the new name and the same full address text as before.